The work-hour access check keeps re-arming its recurring scheduler every time it runs, even when the app's UI is not in the foreground. Checks keep firing in the background with nobody looking at them. That wastes work and probably battery. Scheduled checks should recur only while the UI is open and in the foreground. When the UI is in the background, a check should still run its normal logic but should not set up the next one. The once-per-interval policy refresh behaviour must stay exactly as it is.

Today `check` is synchronized. It first decides whether to refetch policy by comparing the current epoch time, minus `currentPolicyRefreshInterval`, against `lastPolicyRefreshTime`. If a fetch is due, it stamps the time and resets the interval to `policyRefreshInterval`, then fetches. Afterwards it always calls `controller.checkWorkHoursAccess(cachePolicy)` and then `restartScheduler()`. The scheduler calls `check(ACTIVE)` again, so the loop never ends on its own. Nothing stops it when the UI goes to the background. That is the cause, and the comment says the recurrence is meant only "while the UI is open".

The smallest fix is to guard `restartScheduler()` with `uiDelegate.isInForeground()`. `checkWorkHoursAccess` still runs on every call, and a background check simply does not schedule a follow-up. Foreground callers elsewhere probably start the cycle again when the UI comes back, and I need to confirm that path exists. Cancelling the scheduler elsewhere would also work, but it would spread the rule across lifecycle callbacks. Gating at the single point where the loop re-arms keeps the rule local. While I'm in `check`, I'll move the due-test and time-stamping into a small synchronized `claimPolicyRefresh()` helper. It keeps the same strict greater-than comparison and the same stamp-before-fetch order, so the check body reads more clearly. Since `check` already holds the lock, the nested `@Synchronized` on the same instance is reentrant and harmless.

Tests should cover three things. A check while the UI is in the background calls `checkWorkHoursAccess` but not `restartScheduler`. A check while it is in the foreground re-arms. Refresh timing is unchanged: an elapsed time exactly equal to the interval does not fetch, just past it does, and the interval resets to the default after a fetch.